The central-data insert adapter extends an unclearly named base class and overrides methods called just `b` and `d`. That makes its role, the SQL it supplies and how it binds values hard to follow. It should read as a standard Room insertion adapter, with no change in behaviour.

Today `CentralInsertAdapter` extends `y0.h_2`, and its SQL and binding live in `b()` and `d()`. Each one switches on `type`. Type 0 returns "INSERT OR IGNORE INTO `CentralStateEntity` …" with five placeholders, and `d` binds the matching entity. Every branch here is an insert, so the fitting base is `androidx.room.EntityInsertionAdapter`, not the deletion-or-update adapter that the update and delete adapters are moving to. I am renaming `b` to `createQuery` and `d` to `bind` so they override that API by name. The SQL strings and the binding order stay as they are.

The sibling adapters are moving in step, so the whole family reads the same way. The super constructor now has to accept whatever database object this class passes up. Its constructor needs a look, because another adapter still takes a `y0.s`. Any caller that invokes `b()` or `d()` directly will stop compiling and needs the new names. A test should pin down, for each `type`, the exact string `createQuery()` returns. It should also check that `bind()` fills placeholders from 1 in column order for a sample entity, including the null cases.